In the package-loading code of SMSMainActivity, the three temporary lists that sort goods by type are called mlist1, mlist2 and mlist3. Their numbering does not match the goods types: type 2 goes into mlist3 and type 3 into mlist2. This makes the sorting easy to misread and easy to break. Rename them so each name says which package list it holds. Behaviour must not change.

Today the loop over packageList puts type 1 items into mlist1, type 2 into mlist3 and type 3 into mlist2. Any other type is dropped. After the loop, mlist1 is assigned to platformPackages, mlist2 to telephonePackages and mlist3 to smsPackages, and only then is message 2 sent. The mapping is correct, but the numbered names point the wrong way. A reader sees "type 2 → mlist3" and is likely to "fix" it, which would swap the SMS and telephone packages. I will rename the lists to platformList, telephoneList and smsList so that each lines up with the field it replaces. The comment above the loop already describes the mapping in those words.

I considered reordering or renumbering the lists to match the type codes. That would still leave names that say nothing about content, so descriptive names are the better fix. The three size printouts keep the same label, and they still print in the order platform, telephone, SMS. The whole-list replacement before msg.what = 2 stays as it is, so the handler still sees complete lists. All three lists are locals in this block, so nothing else needs changing. There is no behaviour to test beyond confirming that type 2 still ends up in smsPackages and type 3 in telephonePackages.